Chat has three problems. Players with the colour-chat permission still see their & codes where the early colour handling should turn them into colours. One rank still shows the old "Venix" label in green and should show "Phantom" in dark purple. Premium+ players without colour chat appear as plain "Premium", so their rank looks wrong in chat.

At the top of the chat handler, for players with skypvp.colorchat, the code calls msg.replaceAll("&", "§") but never stores the result. Java strings are immutable, so msg is unchanged and that step does nothing. The fix is to assign the result back to msg rather than moving the conversion into every format call. The per-rank setFormat branches already repeat the replacement inline, so for them it is redundant, but that is harmless because & is gone after the first pass. Whatever else reads msg later in the method then gets the converted text.

The other two fixes are in the per-rank prefixes. In the branch that prints "§aVenix", both the colour-chat and plain variants need to become "§5Phantom". The separators and name layout stay the same. In the branch whose colour-chat variant prints "§ePremium+", the plain variant prints "§ePremium". That looks like a copy slip, so I will make it "Premium+" to match. I should search for other "Venix" strings across the plugin, such as the tab list or scoreboard, so the rename is consistent. A test should check three things: a colour-chat user's "&c" arrives as a colour, both Phantom variants use the new label, and both Premium+ variants show "Premium+".